Three problems show up around booking history and live tracking. If the rider opens Booking History and then goes Home from the drawer before the lists have loaded, the app should stay on Home with no loading dialog left behind. Closing the live-tracking screen should stop its GPS updates, not keep location running for a screen that is gone. And when the bus is somewhere whose address has no town or state, such as out on a highway, the bus should still appear on the tracking map at its position. These need fixing, with tests that hold them in place.

I start with the tracking screen. MapTrackingFragment's onDestroy only stops LocationTrack, and only when it was created. The fragment is itself a LocationListener and registers for updates in onCreateView, but nothing removes that registration. The existing close test only checks that the 10 s timer is cancelled, so the GPS listener that stays behind goes unnoticed. The fix is to call removeUpdates(this) on the LocationManager in onDestroy. In the test, I add a check right after the timer check that the shadow LocationManager's locationUpdateListeners is empty. That pins the symptom the rider notices, GPS left running, rather than which particular call clears it.

The highway case comes from the reverse-geocoding code. After getFromLocation, the code reads locality and adminArea straight into city and state. For an address with only a street line and a country, both are null, and the bus probably never gets drawn because that step fails. Defaulting both to an empty string keeps the address line and still places the bus. To reproduce this I need the platform geocoder to return that kind of address. A Robolectric shadow of Geocoder whose getFromLocation returns a single Address with the line "NH 44" and country "India", with no locality and no admin area, does this without any test-only branch in app code. I apply it only to that one test through @Config(shadows = ...), so the other tests keep the normal geocoder. The test tracks booking "1003", waits for the bus marker, and checks its latitude is 12.98 to within 1e-6. That confirms the marker is there and also at the right position.

The history crash is a timing problem. BookingHistoryTabs4 asks for both lists, and the replies are queued on the main looper. If the rider switches to Home before those replies run, the reply handlers probably work with a fragment that no longer has an activity, and the progress dialog may never be hidden. The handlers themselves are in other files and still need a look. drawLine in the tracking fragment has the same exposure, so it should hide the dialog and then return when activity is null.

For the test, the order of steps is what matters. I perform the BookingHistory menu action and run executePendingTransactions, so the requests are sent but the replies are not yet delivered. Then I perform Home, run the pending transactions, and only then settle, so the late replies land on a detached screen. The assertions are that the visible screen is Home1 and that ProgressDialogFactory reports no dialog showing. A crash would fail the test by itself.

Other screens have the same race: package history, route confirm, and the routes list. Their tests follow the same pattern. Those, along with the back-key restriction on the tracking screen, are separate from this file.